Pulling to refresh the run orders list resets the paging counter as soon as the request goes out. If that refresh fails, the old rows stay on screen but paging has restarted, so the next load-more asks for the wrong page. Paging should only restart when a refresh succeeds.

Today the loader in RunOrdersFragment sets page to 1 the moment a refresh starts, then sends that page to the server. The list itself, orders, is only cleared in the success callback. So when a refresh fails, orders still holds every page loaded so far, but page already says 1. The next load-more then requests a page that probably overlaps rows already shown, or skips ahead wrongly, depending on how page advances after a non-empty result.

My fix is to keep the request's page number in a local, requestPage. It is 1 for a refresh and page otherwise, and it goes into the params. I only write page = 1 in the success path, next to orders.clear(), so the counter and the rows change together. The same pattern applies to the other paged lists, which share this bug. A test should check two cases. After a failed refresh, load-more must request the page that follows the rows still shown. After a successful refresh, paging must continue from page 1.